The builder classes for our proto messages have names that don't match the messages they build. ResponseMessage is built by ResponseBuilder. ContentRequest uses TaskBuilder, FormatRequest uses ResponseOptionsBuilder, and ChatMessage uses ResultBuilder. This is confusing and easy to mix up. Each message's builder should be named after its message, so callers of newBuilder() can tell what they are holding.

Right now ResponseMessage extends GeneratedMessageLite<ResponseMessage, ResponseBuilder>. Its two static newBuilder overloads cast createBuilder() to ResponseBuilder, and the NEW_BUILDER case of its dynamic-method switch constructs a ResponseBuilder from defaultInstance(). The builder class itself is declared as a GeneratedMessageLite.Builder<ResponseMessage, ResponseBuilder> with a constructor taking a ResponseMessage. Nothing is wrong at runtime. The problem is naming: "ResponseBuilder" reads as a generic or different type. The same pattern shows up in the sibling messages, where some names are unrelated to the message, like TaskBuilder for ContentRequest. So I'm renaming each builder to <Message>Builder instead of adding aliases or leaving the odd names alone. Here that is ResponseMessageBuilder.

The rename has to be consistent in three places: the generic parameter in the extends clause, the casts and return types of both newBuilder overloads, and the NEW_BUILDER constructor call. The builder's own class declaration, its self-referential type parameter and its constructor must be renamed too, and the file moves with it. Parsing, the default instance and the GET_PARSER path should stay untouched. Any other code that names ResponseBuilder directly will probably break and needs a search. A test should check that newBuilder() and newBuilder(prototype) return a ResponseMessageBuilder, and that build() round-trips fields such as resultCode_.